The recommendation carousels load their products through a presenter that takes a one-off callback. That presenter mixes fetching the catalogue with deciding what a placement shows, and it keeps calling back into a view even after the view has left the window. Carousels should instead follow the project's usual presenter and view lifecycle. They should receive recommendations only while attached, so a detached carousel is never updated.

Today `BaseCarouselView.onAttachedToWindow` calls `carouselPresenter?.load(resourceEntryName) { recs -> ... }`. The lambda submits the products to the carousel adapter and sets the `product_carousel_title` text, but only when the list is non-empty. `BaseRecommendationsView` has the same shape. The old `RecommendationsPresenter` launched on a long-lived Main scope and captured the view in that lambda, so nothing tied delivery to the view's lifetime. Its fetch-and-filter logic now moves into `RecommendationsRepositoryImpl` as a `Flow`. The presenter will presumably become a `BasePresenter` that implements `RecommendationsContract` and posts a `RecommendationsUpdate` binder.

In this file, I make `BaseCarouselView` implement `RecommendationsView`. On attach it calls `attachView(this)` and then `initialize(id-name)`. On detach it calls `detachView(this)` before `super`. The rendering logic moves into `showRecommendations`, and the empty-list guard stays as it is. I attach before initializing so the first update has a view to bind to.

`RecommendationsView` extends `Observable`, so I need to check whether it adds members this class must implement. The presenter's constructor and its wiring, probably in DI, need updating wherever the presenter is built. Tests should pin down two things: a detached carousel receives no update, and an empty recommendations list leaves the title and list untouched.